On the outstanding amount screen, the settlement amount field stays blank even when the loan has a settlement payment plan, notably when a closure plan also exists. Users should see the settlement principal whenever a settlement plan is present, so they can compare it with full closure.

Right now, when `getPaymentPlans().get("settlement")` is null, `settlementLayout` is hidden. When it isn't null, nothing happens at this point. The comment further down admits that settlement figures only reach the breakdown when there is no closure plan, so with both plans present `settlementAmount` is never written. The settlement row then shows up empty. The fix is to set `settlementAmount` in an else branch next to the existing null check. That is the one place the settlement plan is known to exist, so I don't have to thread it into the closure-first breakdown logic. I'll also correct the comment so it no longer claims the field is left unset.

I'll follow the file's existing convention: if the principle is null, show empty text rather than "null". The no-closure path may also set `settlementAmount`. That needs a look, but it would write the same principle value. A test should cover three cases: both plans present with the settlement principle displayed, a null principle giving empty text, and a missing settlement plan hiding the layout.